The serial-port card reader class works, but it is hard to read and maintain. The helper that sends the FINISH command has a vague name that does not say what it sends. Several methods also carry leftover clutter: arrays allocated and then thrown away, aliases that only repeat another variable, numbered names like `str3` and `strfreex6`, and a message-handler local that is never used. I want this cleaned up so the code says what it does, with no change to what is sent to or read from the card.

The helper `transmitCommand` builds a packet from `CardCommands.FINISH_COMMAND` and sends it. On a write failure or an error reply it sends ABORT_COMMAND, closes the port and returns -1; otherwise it returns 0. Nothing in the name says "finish", so readers at the two call sites in the read path have to open the helper to learn which command goes out. I am renaming it `sendFinishCommand`. Its doc comment already describes FINISH, so it stays as it is. The comment near the first call site names the helper, and it has to change with it or it will point at a method that no longer exists. Before renaming I'll search the project for other callers. The method is private, so any callers should be in this class, but the search is quick.

In the ICCID path, `asciidata` is allocated with `new byte[strtemphead.getBytes().length]` and then straight away replaced by a second `getBytes()` call. The first array is never used, so one assignment from `getBytes()` does the same job. The comment about `iccid` needing to be large enough for the arraycopy still holds, because the copy length is unchanged. In the MSISDN writer, `strwritedata` is declared empty and then assigned on the next line, so I'll declare it with its value.

The verify loop needs the most care. `strs` is first an alias for `strtest`, used only for the split. Later it is reassigned to the joined reply and compared with `strfreex`. I can split `strtest` directly and compare the joined reply through its own name, `replyHex`, but only if `strs` is read nowhere else. If it were, dropping the declaration would break the build, and the compiler will catch that. `result2` is just another name for `tempbuffer`. Looping over `tempbuffer` directly keeps the same behaviour: a null buffer would fail at the same point either way. `str3` becomes `firstByte`, because it holds the first two hex characters, upper-cased and checked against "9F". The split-and-join names become `replyParts`, `replyHex`, `part` and `k`. I need to check that `k` does not shadow another variable in that method's scope. The existing loops use `n` and `i1`, but I'll confirm there are no others.

The `handleMessage` override reads `msg.what` into a local and never uses it, so that line can go. The method becomes an empty override, which is exactly what it does now.

I am deliberately not touching the logic itself. That includes the odd empty if-branch after the reply comparison, the hex formatting and the split on spaces. Those may deserve their own change, but mixing behaviour changes into a rename would make this hard to review. The inline Chinese comments stay too.

Since this should change nothing at runtime, tests should pin down the current behaviour. The ICCID read should produce the same bytes in `iccid` for a given card reply. The "9FXX" branch should still close the port and return false when the reply does not start with 9F. An exact-match expectation should still compare the joined reply against `strfreex`. When FINISH fails, the read path should still return -1. A mocked serial port that replays fixed replies would make these checks repeatable.